Some callers of `InfoLabelView` set its title, info, extra info, extra-info alert and corner type with setter-style calls such as `setTitle(...)`. Kotlin does not accept these calls on Kotlin properties, so those callers do not compile. Both property assignment and setter calls should work on these five values, and each form should behave exactly like the other, so no caller has to be rewritten.

Today `title`, `info`, `extraInfo`, `extraInfoAlert` and `cornerType` are plain Kotlin `var`s with custom setters. They update the bound text views, the alert styling and the corner background. The compiler already emits JVM setters named `setTitle`, `setInfo` and so on. Kotlin code still cannot call those accessors by name on a Kotlin property, though; it only accepts `view.title = ...`. The obvious fix is to declare member functions `setTitle(String)` and the rest. On its own that gives a platform declaration clash, because the property setter already owns that JVM signature. So I move each property's generated setter to another JVM name with `@set:JvmName` (`assignTitle`, `assignInfo`, and so on) and add the explicit `set*` functions, each of which just assigns the property.

Inside the class, `title = value` resolves to the property setter, not the new function, so there is no recursion, and all the real logic stays in one place. Java callers that used `setTitle` now reach the explicit function, which does the same thing. The JVM names `assign*` are new, and a caller or tool that looks up setters by name probably still finds `set*`, but that is worth a check. The text-colour property further down the class gets no setter function, so any call sites that use setter style on it need a look. A test should check that `setX(v)` and `x = v` give the same text, the same alert styling and the same corner background.